Saving a picture works the same from the main editing screen and from the sticker editing screen. Each one writes the composed picture to storage, shows a "save failed" alert if that fails, otherwise records the new work, opens My Works and closes itself. Today that logic exists twice, once in DashActivity and once inside StickerEditActivity's Save handler, so a fix to one can easily miss the other. Both screens should share a single save path and keep behaving exactly as they do now.

Right now DashActivity has a private savePicture that renders frm_picture to a bitmap with AppUtils.getBitmapFromView and saves it through AppUtils.saveBitmap, naming it by imageArray.size(). On a null path it shows the save_failed alert. Otherwise it calls addImageArray, starts MyWorksActivity and finishes. StickerEditActivity's btn_save lambda copies this almost line for line, except that it finds its own frm_picture. The only real difference is which activity runs the code and which view gets captured.

I'll turn savePicture into a package-level static helper on DashActivity that takes a LocalBaseActivity and the View to capture. Everything that used the implicit `this` then goes through the activity parameter: alert, getString, addImageArray, startActivity, finish, and the context passed to saveBitmap and to the Intent. A small base-class method would also work. But the existing method already sits in DashActivity, and moving it only needs a static signature. For that to compile, alert and addImageArray must be reachable from the package, and imageArray must be static, so I still need to check their visibility in LocalBaseActivity. The old code passed getActivity() to the alert. Passing the activity itself should be equivalent, but I want to confirm that.

With the helper in place, StickerEditActivity's Save handler becomes one call to it, and its now-unused imports (Intent, FrameLayout, AppUtils) go away. Tests should check both screens. On success each one should open MyWorksActivity, add one entry to imageArray and finish. On failure each should show the save_failed alert and stay open.